NotificationHelper reads its accent colour through an unclear helper, `T1.b_2.a`. The same pattern repeats across the codebase, which makes the notification code hard to read and maintain. The colour lookup should go through the standard AndroidX API, and the notification it builds should look the same as it does now.

Right now NotificationHelper resolves the resource 2131099788 into a colour int by calling `b_2.a(context, ...)` from the `T1.b_2` import. Nothing in the name says what it does. Its call sites elsewhere (the HTML push renderer and the card and field bindings) all pass a context and a colour resource and use the result as a colour. The sibling `b_2.b` takes a class and returns a system service. That is the shape of `ContextCompat.getColor` and `ContextCompat.getSystemService`. I'll switch this file to `androidx.core.content.ContextCompat.getColor` and drop the `T1.b_2` import. The other files move to ContextCompat in the same pass, so this file shouldn't keep a lone reference to the odd helper.

Before I rely on that, I still need to check that `b_2.a` really behaves like `getColor`, for example that it returns the resolved colour int and isn't reading a state list. The resource id, the notification id and the channel setup under the API 26 check stay as they are. A test should confirm the built notification still carries the same colour value.